The code that builds the weekly ontime report in the Saving class uses an unclear variable name, `s2`, for the capitalised group heading. Readers have to work out what it holds. It should carry a descriptive name so the report code reads clearly, and the output must stay exactly the same.

In the weekly report loop, the code goes over `sortedOntime`. For each group that has players, it upper-cases the first character of the group name, leaves an empty name as it is, and adds that text followed by a colon as a heading line. The value is stored in `s2`, a name that says nothing about what it holds. The same cleanup is going on in the storage, webhook and GUI classes, where names like `psdString`, `itemMeta1` and `ps1` give way to clearer ones.

I am renaming `s2` to `groupName` and leaving the expression as it is. Moving the capitalisation into a helper seems more than this needs, since it is used once here. Behaviour stays identical, empty group names included. The variable is local, so nothing else changes. A test would pin the heading text: a group like "admin" should give "Admin:", and an empty group name should give ":".